The login screen has three rough edges. Pressing "Go" on the keyboard still tries to sign in while the sign-in button is disabled, which can start a second attempt. The forgot-password web page is allowed to pull plain HTTP content into an HTTPS page, and it should not. And Espresso tests can hang waiting for idle when a second page load starts before the first finishes fading in. All three should behave predictably.

In the editor action listener, IME_ACTION_GO goes straight to the empty-form check and then on to sign-in, and it never looks at signInButton. I want the keyboard path to respect the same disabled state as the button. So if signInButton is not enabled, I consume the action by returning true and do nothing else. Returning false would let the system handle the action again. For the web view, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment, so the page runs JavaScript but cannot load HTTP content. The related test in HomeJobsTest should assert that forgot_pass_web_view reports MIXED_CONTENT_NEVER_ALLOW, next to its existing URL checks.

The idling fix is subtler. onPageStarted increments espressoTestIdlingResource on every page start. The decrement sits inside the withEndAction of a fade that waits 500 ms before starting. If a new load begins in that window, the new animate() call cancels the pending animation, and its end action never runs. That leaves the count stuck above zero. I move the isIdleNow check and the decrement into onPageFinished itself, before the animation, so every finish is matched whether or not the fade completes. Hiding webViewProgressBar stays in the end action, since that is purely visual. A test could trigger two loads in quick succession and check that the resource returns to idle.